The verified badge on a video card relies on a one-off helper, and the view model's verified flag is named zenlavioVerified, which does not read like a boolean. Show the badge through the shared visibility extension and rename the flag to an "is" form, keeping card behaviour unchanged.

Right now VideoModel's bind passes model.zenlavioVerified to setVerifiedBadge on imageViewVerified. That helper probably does nothing beyond toggling visibility, so keeping it means a special-purpose extension that duplicates what the general setVisible extension already does. The property name zenlavioVerified also hides that it is a Boolean. I want the card to use setVisible with model.isZenlavioVerified. That way the badge goes through the same path as any other conditional view, and the flag reads as a predicate.

Other work comes with this. VideoItemViewModel has to expose isZenlavioVerified, and every place that builds it or reads the old name needs updating. If setVerifiedBadge has no callers left, it can be deleted. I still need to check whether setVerifiedBadge used GONE or INVISIBLE when hidden and make sure setVisible matches, or the card layout could shift. A test should bind a model with the flag true and then false, and assert the badge's visibility in each case.